The local listing repository's getPublication exposes its optional result through an opaque, single-letter type with a cryptic factory method. It is unclear what it means, and it does not match the Guava Optional that the surrounding code and its own check messages refer to ("Single.just(Optional.absent())"). The signature should use Guava's Optional, so callers get a recognizable present/absent contract. The behaviour must stay the same: a present value when the listing is found, an absent one when it isn't.

Today getPublication looks up the listing synchronously through the listing DAO's findByServerId with the server id and country code. If a row comes back, it wraps listingMapper.transform(listing) with a_2.a(...). If not, it returns a_2.a() with no argument, and a missing listing is an empty result rather than an error. The type a_2 and its overloaded a methods are unreadable. The Intrinsics messages already describe this as Optional.of and Optional.absent, so I'm replacing the import with com.google.common.base.Optional. The two branches use Optional.of and Optional.absent, and the return type becomes Single<Optional<ListingModel>>. Optional.of rejects null, and probably the mapper's transform never returns null for a non-null listing, but that is worth a look. I'm keeping the eager, calling-thread query and the null checks exactly as they are. This is a type rename only, not a behaviour change.

The PublicationRepository interface declares this method, and its signature has to change to match in the same step. Every caller that unwraps the result also has to move to isPresent/get, and those still need a look across the project. Related files are getting the same cleanup at the same time: Intrinsics instead of j.b, Timber instead of a_2.b, and Toothpick getInstance instead of c. A test should pin two cases. A found listing yields a present Optional holding the mapped model. A missing listing yields Optional.absent(), not an error signal.